The beneficiary list adapter in money transfer is the last place that still depends on the old network task layer, the old response parser, the old loading dialog and the old money-transfer listener. The rest of the app, including the report screens, now talks to the server through the shared API task package and decodes replies with the common crypto helper. The adapter should do the same, so the old pieces can be retired. Verifying a beneficiary, requesting and submitting OTPs, and reading success or failure messages must work as they do today.

Today BeneficiaryAdapter is a mixed picture. It already imports MoneyTransferTask, ResendOtpTask and TaskCallback from the api.task package. But runBeneficiaryTask, runOtpVerify and runOtpRequest still build BeneficiaryTask, OtpVerifyTask and OtpRequestTask from network.tasks, and submitOtp builds OtpSubmitTask. The class implements MoneyTransferListener next to TaskCallback. It shows progress with LoadingDialog, created fresh in bindViewHolder with R.drawable.progress. It also decodes server text through a ResponseParser field whose parse method is called in two places: the money transfer result handler and the failure handler.

The other modules now use one set of tools. The report activities decode every reply with new CryptoHelper().decrypt(...), and the task classes live in api.task. Keeping this adapter on the older classes means two copies of the network and decoding code, so neither can be removed. Each old class has a counterpart in the new layer. BeneficiaryTask maps to DeleteBeneficiaryRetryTask, OtpVerifyTask to DeleteBeneficiaryOtpTask, OtpRequestTask to DeleteBeneficiaryTask, and OtpSubmitTask to PassOtpTask. LoadingDialog maps to CustomProgressDialog, which takes the same context and drawable arguments. ResponseParser.parse maps to CryptoHelper.decrypt. The listener interface is replaced by RegistrationCallback. The names of the delete-beneficiary tasks are unclear for what the adapter calls verify and OTP request. I still need to confirm that each one sends the same action and parameter order as the class it replaces, and does not just share a shape.

I could wrap the new classes behind the old names, or add an adapter layer. But that keeps the old package alive, which defeats the point. A direct swap keeps the change small. The private run* helpers, submitOtp and the callback wiring keep their structure: each builds a task, sets its public callback field to this, and calls execute(params). I will keep the field name responseParser so the call sites only change from parse to decrypt. The same goes for loadingDialog.

For this to compile and behave, RegistrationCallback has to declare the methods the class's documentation lists: onSuccess, onSuccess2, onFailure, onNetworkError and onDecodeError. Each new task's callback field also has to accept this adapter, either through RegistrationCallback or TaskCallback. I need to check both before relying on them. The Javadoc on showOtpEntryDialog names the submit task, so its text has to follow the rename.

I will leave some behaviour alone. In the result handler the decrypt call is not wrapped in a try block. In the failure handler it is, and a decode failure there leaves errorMsg as an empty string. Success is still detected only by the substring "Money transfer successful" in the decoded text. The sender id that resendOtp reads stays in the static field set by row clicks. If CryptoHelper.decrypt reacts differently from parse to bad input, for example by throwing or returning null, the unguarded call in the success path becomes the risky spot. I need to check how decrypt handles malformed text.

A test should pin down four things. Each public entry point starts the expected task type with the adapter as its callback and passes the params unchanged. A reply that decrypts to text containing "Money transfer successful" takes the success branch, and any other text takes the failure branch. In onFailure, an undecryptable response still reaches the message display with an empty string instead of crashing. Binding a row creates the progress dialog without error.